In requiresmsPermission, the local listener handed to ConfirmDialog.start is named ConfirmListener, in type-style capitalisation. That breaks Java naming conventions and makes it look like a class reference. It should be renamed to lowerCamelCase so the method reads clearly, with its behaviour unchanged.

Right now requiresmsPermission builds an anonymous X3DListener whose x3dCallback asks for SEND_SMS through requestPermissions with PERMISSION_SEND_SMS. It keeps that listener in a local called ConfirmListener and passes it to ConfirmDialog.start together with the title and description strings. The capital first letter makes the local look like a type, and it sits right beside the real class ConfirmDialog on the same call line, so a reader can easily confuse the two. I rename the local to confirmListener and update the single place that uses it.

The variable is local and used only on the following line, so nothing else in the method or the project depends on the name. Runtime behaviour stays exactly the same: the same permission is requested with the same code after the user confirms. No test is needed beyond confirming that the file still compiles.